Several dialogs and screens in the photo editor pass raw numbers to Android APIs: -1 for match-parent sizes and for the "true" value of a layout rule, 1 for the no-title window feature, -16777216 and 0 for colours, and 16 for a window flag. Each one needs a comment to explain it, and the comments can drift from the code. The wanted outcome is code that names these values through the platform's own constants, with behaviour unchanged, so readers no longer have to decode the magic numbers.

In ChangeBackgroundColor, onCreateView calls requestFeature(1) before content is added, with a comment saying 1 is Window.FEATURE_NO_TITLE. onStart calls setLayout(-1, -1) and uses a ColorDrawable of -16777216, and a comment explains those as MATCH_PARENT and opaque black. The centring helper calls addRule(CENTER_IN_PARENT, -1), with a note that -1 means TRUE. The code works. The problem is readability: each literal depends on a comment sitting next to it. SelectFrameImageDialog, AddFrameImageActivity, AdjustDialog, ColorizeTutorialDialog and SelectShapeActivity repeat the same pattern, and SelectShapeActivity also uses 16 where it means FLAG_NOT_TOUCHABLE.

I considered defining local constants in a shared base class such as BaseDialogFragmentAd. I am not doing that, because the framework already provides Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE, Color.BLACK, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These have exactly the values the literals encode, so the change is purely symbolic. Once the names carry the meaning, the explanatory comments become redundant. I will drop them, but keep the remarks that still say something the name does not, such as "must be requested before content is added" and why sizing happens in onStart.

This file needs an import of android.view.Window. Color is not yet used in onStart, so it may not be imported already, and I should confirm that before relying on it. The other files need Color, Window or WindowManager imports where they lack them. Because the compiled constants are identical, there is no runtime difference to test. The useful check is that everything compiles, and that a quick visual pass shows the dialogs still open full-screen on black, without a title, with their content centred.